The JSON-loading and number-formatting helpers are called inconsistently: sometimes as extensions on a String, Context or number, sometimes as plain functions. They should all be plain utility calls that take their input as an argument, with unchanged results, so every call site reads the same way.

Right now ECRepository already calls getJsonStringFromRawAsset(context, id) as a plain function, then chains .parseJson(Model::class.java) on the returned String. PSRepository uses context.getJsonStringFromRawAsset(...) as a receiver call instead, and its display builders call .formatNumber() on Int and Long values. I am turning parseJson and formatNumber into ordinary functions that take the value first, and settling on the two-argument form of getJsonStringFromRawAsset. Every caller has to switch to parseJson(json, Model::class.java) and formatNumber(value). Other files that still use the receiver forms need a look too.

Behaviour should not change. The !! still throws when parsing returns null. The display strings keep their layout: the total, then the per-unit figure and unit count. formatNumber still has to accept both the Int product and the Long per-unit value, so both argument types must resolve. A test should check that the condensing unit, unit cooler and system rule resources still parse into non-null models. It should also pin one formatted capacity or price string, so I know the grouping and the "X" count suffix are unchanged.